The live player's presenter no longer builds against the rest of the project. It calls image-loading, text-resolving, dispatcher and flow helpers whose names do not line up with the libraries and project APIs now in use. Its overrides also no longer match the player control interface, whose track and subtitle lists now carry element types. The presenter should compile again and behave as before. It should load the poster and cancel any older request on the view. It should redraw the screen on DRM and track changes until it is destroyed, and send the low-speed notification event with the same fields.

The presenter's main-thread scope is built from a supervisor job and MainDispatcherProvider's immediate dispatcher. In init it collects DRM state through a chain of OnEachFlow, FlowMapper and DrmStateCollector. The poster goes through ViewRequestManagers, an ImageRequestBuilder with a mutable data field, ImageTargets and an extras map for the scale. The low-speed notification resolves its texts through UiTextResolver and reads the channel from the details view model. None of these fit the APIs the project now offers. So instead of inventing matching shims, I'd write each piece directly against what exists. That means Dispatchers.Main.immediate for the scope and drmManager.state.filterNotNull().onEach { render() } for DRM, still launched in scope so onDestroy stops it. The poster uses coil's imageView.dispose() and ImageRequest.Builder with data, target, Scale.FILL and the horizontal placeholder. Texts go through the asString extension.

The overrides need the most care, because PlayerControls2 now types its lists. setAudioTracks takes AudioTrackInfo, setTracks takes AudioTrack2, setSubtitles takes ChannelItem2, and the listener setters are also typed. In this file AudioTrack aliases AudioTrackInfo and SubtitleTrack aliases AudioTrack2. Read that way, the presenter's names are crossed. Its setTracks takes audio tracks and fills AudioTracksSettings, so it has to become setAudioTracks. Its setAudioTracks takes subtitle tracks and builds SubtitleSettings, so it becomes setTracks. The two listener setters swap the same way: the AudioTrackInfo one becomes setSubtitleListener, and the AudioTrack2 one becomes setErrorListener. The bodies stay as they are. Only the names move to match the parameter types the interface now declares. resume() becomes releasePlayer(), and its body still calls controller.state.onResume(). That pairing of name and body is unclear, so I'll check what the interface expects from it. Because the interface is Java, playbackState can't be overridden as a Kotlin property. It has to be getPlaybackState().

The constructors and helpers the body calls have to exist on the other side. SubtitleSettings needs a one-argument constructor with nothing selected, and a static select that replaces the selection. NotificationHelper needs a notifications object whose show takes a tag and a UiText. The screen's poster view is binding.shutterImage, and the redraw is updatePlayerUi(), both in render() and in the watcher callback that reaches the presenter through LoggerHost. The live package holds LoggerHost, InitialState, ContentLoader and SeekChangeAdapter. I import the last three explicitly, because names like them also exist in valvovia. One import is marked temporary, and I still need to look at whether anything here uses it.

In the analytics block, the map becomes LinkedHashMap<String, Value>, since JsonValues builds protobuf Values. The sender is eventSender with sendEvent, the bitrate comes from playerInfo.currentRealBitrate, viewId comes from sessionId, and contentId is a property on the channel from the presenter's data store. The insertion order and the rule that contentId, bitrate and quality are left out when null must not change. The quality label is only built when the current quality has a resolution.

There are edge cases. filterNotNull means a null DRM state no longer triggers a render. I think that is right, but I can't tell whether the old chain rendered on null. Scale.FILL is my reading of the old default scale, so the poster's look should be checked. Dispose still runs before each request, so a slower older poster can't overwrite a newer one.

Tests should pin down the following. Each renamed override writes the right store field and renders. setTracks leaves no subtitle selected. setErrorListener with null clears the selection. The low-speed event carries its keys in order and omits the null ones. DRM updates stop rendering after onDestroy.